The view binding classes still look up their child views through the old ChildViewFinder helper and its findChildView method. We want every binding, including the amenity attachment list item binding, to use the ViewBindings helper and its findChildViewById method instead. That way the generated-style bindings share one consistent lookup API. Binding behaviour, including the missing-view error and the casts, must stay exactly as it is.

Today each binding's bind method walks a labelled missingId block. For every id it calls ChildViewFinder.findChildView(rootView, id), casts the result to the expected widget type (ConstraintLayout, ImageButton, ImageView, TextView and so on) unless the field is a plain View, and breaks out on null, so the error can name the first missing id. The need is purely a rename of the helper: the import moves from unnamed.ChildViewFinder to unnamed.ViewBindings, and each lookup becomes findChildViewById with the same rootView and id arguments. I keep the casts, the null checks, the order of lookups and the break logic untouched. The ClassCastException contract noted in the comments and the first-missing-id reporting therefore behave as before. Views deliberately kept as plain View without a cast, such as agendaTypeColor or infoDivider, stay uncast.

This has to be applied across every binding class in the same sweep, not just this one. Any leftover reference to ChildViewFinder would fail to compile if the old helper goes away, or leave two lookup paths behind. I still need to confirm that ViewBindings.findChildViewById searches the same scope and has the same semantics as the old helper. A test should inflate a layout and bind it successfully, and bind a layout missing one view to check that the error still names the first missing id.